The ad-initialization callback implements an interface and method with opaque names (c.c.b.a.a.x.c_2, method a, parameter type b_2). This makes it hard to tell what it is for, and it is fragile to maintain. It should be expressed against the public Mobile Ads initialization-complete listener API, with the same no-op behaviour.

MainAdListener holds the ActivityMain and implements c.c.b.a.a.x.c_2. Its only method, a, takes a c.c.b.a.a.x.b_2 and does nothing. Judging from its role and the class comment about ignoring a response, this is probably the Mobile Ads initialization callback. The SDK exposes it publicly as OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus. I'll implement that interface, rename the method to match, and import both types. The body stays empty and the activity field stays as it is.

This fits the wider effort of replacing opaque library references with their public names, like the Glide, AlertDialog.Builder and MaterialColors rewrites elsewhere. The @Override annotation pins the new signature at compile time, so a mismatch won't build. The call site that passes this listener to the SDK's initialize call probably needs a look to confirm it accepts the public type. Behaviour doesn't change, so the useful check is that the project compiles and that initialization still completes without errors.